The risk AP screen crashes when a policy-change request finishes after the user has left the screen. Loading changes, rejecting a change and creating a change all call back into the fragment, and when it has already been detached the callbacks touch a missing context. Also, an unrecognised error code from the server shows a dialog with no message text. The screen should quietly ignore results that arrive after the user has left, and should always show a meaningful error message for unknown codes.

Three Retrofit callbacks in RiskAPFragment are affected: getPolicyChanges, rejectPolicyChange and the create-change call. Each one's onResponse goes straight into handling the response. That handling probably needs a live context for things like string resources, dialogs, Prefs or follow-up Api.getService(getContext()) calls, such as createChange(typeZC) after a reject. If the fragment is detached by the time the response arrives, getContext() returns null and the handling crashes. So I check in each onResponse before the response is handled: when getContext() is null, the result is dropped and I return. I could cancel the calls in onDestroyView instead, but that means keeping Call references around. A null-context guard is the smallest fix, and getContext() is already what this code uses everywhere. In the create-change callback, progress.setVisibility(View.GONE) stays before the guard, so the spinner is still hidden. The onFailure handlers probably have the same exposure and still need a look.

The second problem is in showError. Its default branch sets msg to 0, which is not a valid @StringRes. Whatever builds the dialog from that value either shows nothing useful or fails on a missing resource. I change the default to R.string.error_response, keep wait false, and update the Javadoc so it describes the generic message rather than 0. I should confirm that error_response exists in the string resources, and check whether anything downstream treated msg == 0 as a special case.

Tests should pin down two things. First, an unknown code passed to showError gives R.string.error_response with no wait button, while 621808/621809 and 622092/622093 behave as before. Second, a response delivered after the fragment is detached neither crashes nor starts the follow-up createChange.